In the margin (两融) basket order screen, each line's 持仓 (position) and 可卖 (sellable) columns do not show what the credit account actually holds. The base instruction basket takes these figures from the CCS positions bound to the securities account, and for a credit securities account that source does not carry the holding. After a buy fills on the XT counter, the line should show the same balance and available quantity as 信用持仓(XT). It should keep doing so as the counter pushes changes, and a reopened screen should show the same figures. Traders need this to decide what they can sell.

Today the margin basket model inherits subscribePosition from InstructionBasketTradeModel. That method looks up the line's position in the post model's map by securities account and security id. It binds canSell and position to a CcsPosition if there is one, and otherwise unbinds them and zeroes both. For credit accounts the holding lives in the XT credit positions, the same data that 信用持仓(XT) lists through MarginPositionModel. So the base lookup probably finds nothing, and the line shows 0.

I will make subscribePosition protected in the base class and override it in the margin model. The override searches MarginPositionModel's list for an ObPositionMargin whose investor securities id matches the line's securities account and whose instrument secId matches the item's security id. If it finds one, it binds canSell to secAvail and position to secBalance, and marks the position as existing. If it finds none, it falls back to the base behaviour, which keeps the CCS path and the zeroing. Reusing the existing model, rather than querying the counter for each line, keeps the screen consistent with 信用持仓(XT) and picks up pushes for free.

The model must query the credit positions in init. When its changed property fires, the existing position listener (getLstPosition) has to run again. I attach it through a WeakInvalidationListener so this shared model does not keep closed screens alive. The list may change on another thread, so I stream over it while synchronized on it. One edge case remains: a line subscribed before the first query returns falls back to the base path and probably zeroes out until the change listener fires and it is resubscribed. The test should buy 600000 through the basket and assert that the line's 持仓 and 可卖 equal the credit row's balance and available. It should then open the screen again and assert that a fresh line for 600000 shows the same figures.